MenageHouseFragment_ViewBinding keeps five private View fields whose names are long strings of digits. Nothing in those names says which view each one holds: the select-all checkbox, or one of the four bulk-operation buttons (on-line, off-line, fresh, delete). Matching each field in the constructor against the one cleared in unbind means tracing every line by hand, and a mix-up would be easy to miss in review. I want the fields renamed so each name clearly identifies its view. Binding, click handling and unbinding must behave exactly as they do now.

Among the views it looks up from the source view, the constructor wires clicks on five. These are select_cb and the four bulk buttons more_on_line_tv, more_off_line_tv, more_fresh_tv and more_delete_tv. Each one gets a DebouncingOnClickListener. select_cb calls allSelect, and the four buttons all call moreHouseOperationClick. Each view is also stored in a private field. Later, unbind uses those fields to set each listener to null and then null out the field. Per the existing comment, this stops the views from holding the fragment after unbind. So the fields do real work, but today they are named with bare numbers such as view2131296819 and view2131296643. Those names carry no meaning a reader can use. To confirm that unbind clears the same five views the constructor registered, you have to compare digit strings.

The fix I want is a pure rename. Each field takes the name of the resource id it holds, plus a View suffix: selectCbView, moreOnLineTvView, moreOffLineTvView, moreFreshTvView and moreDeleteTvView. The suffix matters. The target already has a field called select_cb, and its other names follow the id style. Adding "View" keeps the binding's own holders clearly apart from the fragment's fields and avoids any confusion with them.

I considered dropping the fields and reaching the views again in unbind. That does not work, because the class does not keep the source view, and the click listeners have to be cleared on the exact instances that received them. I also considered a single array or collection of views. That would hide which entry is which, and the whole point is to make each one identifiable. Named fields are still the simplest form and match how the class already stores target.

The rename has to be applied consistently in three places. The first is the field declarations. The second is the assignment right after each findRequiredView call. The third is the clear-then-null pair in unbind, where the order stays the same: select_cb first, then on-line, off-line, fresh and delete. The fields are private, so nothing outside this class should refer to them. I will still check that no stray use of an old name remains anywhere in the file. The lookup description strings, the R.id constants and the listener bodies stay untouched. That includes texts like "field 'select_cb' and method 'allSelect'" and "method 'moreHouseOperationClick'". Keeping them untouched means error messages and behavior do not change.

A test should pin down that behavior is unchanged. After binding, clicking select_cb should call allSelect. Clicking each of the four bulk buttons should call moreHouseOperationClick with that button's view. After unbind, each of the five views should have no click listener, and target.select_cb and target.fail_layout should be null. It would also help to assert that the debounce still swallows a rapid second click. That behavior lives in DebouncingOnClickListener and should be unaffected by the rename.